The WeChat pay result screen no longer builds. The project is moving from the old WeChat SDK package to the current open SDK, and the shared core library it relies on has been reorganized: the app ID, pay status, request client, loading and choice dialogs, and the book result model now live elsewhere under different names. The screen should compile against the new SDK and library and keep its user-facing behaviour. That means the same progress messages, the same upgrade prompt with its two buttons, and the same return to the login screen. Without this, users cannot complete the WeChat payment flow.

Right now the activity creates its IWXAPI through the old com.tencent.mm.sdk factory, reading the app ID from Constants.appId. It branches on Constants.payStatus being "0" or "1" and sends its follow-up requests through ApiRequest.create(handler). Its loading and choice dialogs come from ScoreResult, and in logoutHandler it receives a list of LoginResult, turning the single entry into stored prefs through LoginResultHelper. None of those homes exist any more. The WeChat classes moved to com.tencent.mm.opensdk, and the sibling pay activities and WXEntryActivity are being moved to GlobalData, ApiClient.getInstance, app.core.main.books.BookInfo, SimpleDialog and app.common.json.JsonUtils. So this file has to follow the same mapping, or it stays broken.

The SDK switch is a package rename only. BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler, WXAPIFactory and ConstantsAPI keep their names. The app ID becomes GlobalData.WX_APP_ID. payStatus moves to GlobalData with the same "0"/"1" comparisons, and I leave the condition structure alone. For requests I use ApiClient.getInstance with the same handlers, so replies still reach paymentHandler and logoutHandler. The method names differ, though. The confirmation after "是" becomes queryOrder with the same five arguments. The delayed request becomes queryWxPay, and it now takes MyApplication.appInfo.bookId, not deviceId. The final refresh becomes getBooksWithFilter with the same six arguments. I am matching these by argument shape, not by what PayDemoActivity and PayByQrcodeActivity now call. They still need a look to confirm each one replies with the message codes the handlers switch on, especially 59 for the book list.

For the progress dialog I could rebuild ScoreResult's loading dialog locally, but BaseActivity already offers a static showWaitDialog. Using it keeps one look for waiting across the app. The empty ScoreResult listeners did nothing, so nothing is lost when they go, and the unused param argument can stay in our signature for callers.

The upgrade prompt needs more care. ScoreResult.showChoiceDialog gave one callback with a button index, plus onCancelDialog. SimpleDialog.build takes a title, a message, two labels and a listener for each. I map button 0 ("取消") to delayReturnToLogin(1000). Button 1 ("去商店好评") sets setShouldGoLogin to 1 and opens the market, with onResume finishing the return as before. What I can't map directly is the old cancel path, which also went back to login. I pass false, true in the trailing slots, but what those flags control in SimpleDialog still needs checking. If the dialog can be dismissed without a button, the user could be left on this screen.

In logoutHandler the list element type becomes BookInfo. LoginResultHelper.getUnid is gone, and PrefsHelper.setBook now gets JsonUtils.toJson(book), the whole book serialized. This changes what is stored under that pref. Whoever reads PrefsHelper.getBook probably has to parse JSON now, and I need to check those readers. getBookId is assumed to exist on BookInfo, since the old LoginResult exposed it. The list.size() != 1 early return and the LoginActivity restart are unchanged.

Tests should check that the activity compiles and registers with the new WXAPIFactory. The "0" and "1" branches should show their respective progress texts. Each upgrade-dialog button should do what it did before. A case 59 message with exactly one BookInfo should write the JSON book, the book ID and an empty ads value, then start LoginActivity. A list of any other size should do nothing.